Creating an account never finishes on the sign-up screen. The registration request appears to run, but the screen never shows success, failure or "user already exists." When registration does succeed, the screen is supposed to move on to the app's main screen. Instead it tries to open HomeFragment, which is not an activity that can be started. The sign-up screen should react to every registration outcome: success, failure and duplicate user. On success it should land the user on the main activity and close itself. Without this, new users cannot get into the app after signing up.

The sign-up activity registers `statusBroadcastReceiver` with `LocalBroadcastManager` for one action only, the activity's simple class name. The receiver reads a string extra called "action" and compares it with constants such as `ACTION_SUCCEED`, `ACTION_FAILED` and `ACTION_DUP_FOUND`. The username check sends in that format, so its results arrive. AsyncRegistration reports its result differently. It broadcasts with the action "registration_status" and puts an int in "extra_action_code": 0 for success, 2 for failure, 3 for a user who already exists. The filter never matches that broadcast, so the result is dropped and the screen stays on its progress text.

I could rewrite AsyncRegistration to send the class-name action with a string extra. That would match AsyncVerifyUsername. But its broadcast may have other listeners, and I don't want to change its contract blind, so I'll keep the sender as it is and adapt the receiver. First, I add "registration_status" to the intent filter. Then, in `onReceive`, when the intent's action is "registration_status", I turn the int code into one of the existing action strings with a small lookup indexed by the code. Every later branch stays unchanged. Code 1 maps to null, so the existing null check ignores it. A missing extra defaults to 2 and is treated as failure. The lookup covers only codes 0 to 3, so I still need to confirm in AsyncRegistration that nothing else is ever sent.

The success branch has a second bug. After the 1000 ms delay it builds an explicit Intent for `HomeFragment.class`, which cannot be launched as an activity. It should target `Main`, keeping CLEAR_TOP and SINGLE_TOP and then calling `finish()`. The comment there needs to say Main as well, and the comment above the registration should list both accepted actions.

A test should send a "registration_status" broadcast for codes 0, 2 and 3. It should check that the success, failure and duplicate UI states appear. For code 0, it should also check that Main is started after the delay and that this activity finishes. The existing class-name broadcasts, such as the username and email checks, should keep working as before.